BaseBindingFragment extends a fragment base type and checks its host against an activity type whose names are unclear and do not line up with the androidx Fragment and AppCompatActivity types the rest of the app's component wiring expects. Fragments should be real androidx Fragments, so they can be injected and can install their toolbar in AppCompatActivity hosts.

Right now BaseBindingFragment extends androidx.fragment.app.n_2. When it sets up the toolbar, it casts the result of p0() to d.e_2 and calls r().z(toolbar) on it. Those names are unclear. Meanwhile, the component code around fragments is moving to androidx.fragment.app.Fragment: the fragment builder's fragment field and the FragmentComponentImpl constructor parameter. InjectableActivity is also becoming a real androidx.appcompat.app.AppCompatActivity. If the base fragment keeps the old supertype, the fragment it passes into a fragment() builder call probably won't type-check. The instanceof check against d.e_2 would also no longer match the hosts we actually use. If it never matches, the toolbar is silently skipped.

So I'll switch the superclass to Fragment and do the instanceof check and cast against AppCompatActivity. The null guard stays, so hosts that aren't AppCompatActivity still just skip the toolbar. I'll also reword the comment. I'm leaving the r().z(toolbar) call as it is for now. Whether those method names resolve on AppCompatActivity still needs a look, and so do other callers that reference n_2. A test should check that the toolbar is installed when the fragment is hosted in an AppCompatActivity, and that nothing breaks under any other host.